A TimeSpanRange whose end is null cannot be deserialized. Serialized data that carries a null end span fails to decode, so open-ended ranges cannot round-trip. Decoding should accept a null end and leave the range open-ended instead of failing.

In TimeSpanRangeSerializer.deserialize, the loop over element indices reads index 0 into startSpan and index 1 into endSpan. Both use decodeSerializableElement with the non-nullable TimeSpanSerializer, so a null value at index 1 makes TimeSpanSerializer try to decode a real span and fail. Open-ended ranges encoded with a null end therefore never come back. The end element should be decoded as optional. I'll read it with decodeNullableSerializableElement and TimeSpanSerializer.nullable from the builtins. That reuses the existing serializer and needs no hand-written null-marker handling. The start stays non-nullable, since a range without a start makes no sense.

This only works if endSpan is declared nullable and TimeSpanRange accepts a null end. I still need to check that, along with whether serialize writes index 1 through a nullable path, so the descriptor and the encoder agree. If they don't, encoding has to change as well. A test should round-trip a range with a null end and one with a concrete end, and confirm a missing or null start still fails.